Visibility calls across the app pass raw integers: 0 for visible, 8 for gone, 4 for invisible. That covers the comment item binding in MovieOnlyMajorCommentView as well as several adapters, controllers and custom views. A reader has to remember what each number means, and a wrong digit passes review and compiles without warning. The calls should use the named Android visibility states so the intent can be read directly. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

In the comment adapter inside MovieOnlyMajorCommentView, the bind step branches on whether the comment carries a video. In the video branch it sets the comment text view to 8 and the video image, icon, title, duration and gradient to 0. The other branch fills in the comment text and flips all six of those values. The logic is right, but the literals hide it. To see which branch shows what, you have to translate 0 and 8 in your head. A slip such as 4 instead of 8 would leave blank space in the layout and look deliberate.

I am replacing each literal with View.VISIBLE or View.GONE. On Android those constants equal 0 and 8, so the runtime values are identical and no layout changes. I considered a small helper that takes a boolean and toggles the whole group of views, since the two branches mirror each other. I'm leaving that out. It would change the structure of the binding code. The other call sites mostly use different forms: ternaries on a flag, single setVisibility calls, and a 4 for INVISIBLE in VideoListAdapter. One mechanical substitution everywhere keeps the change easy to review. Each file needs View imported if it doesn't already have it. This file extends RelativeLayout, so I still need to confirm the import exists.

There is no new behaviour to test. The check that matters is that both branches still produce the same visible and gone sets for a video comment and for a text comment. An existing UI or snapshot test of the comment list, if there is one, should pass unchanged.